Many home-screen callbacks, including every branch of HomeTaskRunnable, read HomeFragment.classInitTrigger into a local variable that is never used. These dead reads clutter the code, draw unused-variable warnings, and hide what each branch actually does. I want them removed everywhere in the home and related callbacks, with no change in what any task, listener or dialog does.

In HomeTaskRunnable, task 0 and task 1 each copy HomeFragment.classInitTrigger into a throwaway int before the "this$0" null check. Task 2 does the same. The default branch does it right after the check. The only effect is to make sure HomeFragment is initialized, and every branch already holds a HomeFragment instance in this.fragment, so the class is already loaded. The read does nothing, and deleting it should not change behavior. I am removing it rather than keeping it with a comment or replacing it with an explicit class-loading call, because nothing here depends on init timing.

The same pattern appears in the listeners, dispatchers and dialog click handlers, so I am cleaning them up together. Those reads include AccountDetailsActivity, ConnectionFragment, UserOnBoardingFragment and HomeFragment.placeholderCode. The OptionClickListener branches are less clear-cut. There the read is the only statement, apart from dismiss in option 3, and no instance of the class is at hand. I still need to check that those static initializers have no side effects that the dialog relies on. Once no reads remain, classInitTrigger and placeholderCode may become unused, and that also needs a look. Tests should confirm that task 0 still sends RefreshStatus before StopVpn and that the default branch still sends only StopVpn. They should also confirm that the null checks still throw as before.